Three widget behaviours in the app have no tests guarding them. A columnar chart page ("chart1") whose single bar is set as the page is created should open and draw that bar's value and its label. The video player opened with no parameters should say there is no video to play and should not react to taps on the video area by hiding its title bar. Reloading the ad carousel on the "channel" page should show the first new ad's title and one indicator dot per ad. Regressions in any of these would currently go unnoticed.

The widget test class already covers several pages: the channel page's ad pager and video list, the toolbar's title contrast, and others. It has the helpers I need: `open` loads a page by name, `views` collects views of a type, `pages` returns the page fragments, and `boot`, `settle`, `findByText` and `collect` are already in use. The coverage I want is for behaviour that already exists, so I am only adding tests. No production code changes here, and I have not found any need for one.

For the chart, I open "chart1", expect exactly one `ColumnarView`, and draw it onto a 300×150 ARGB_8888 bitmap canvas. Robolectric's shadow canvas records text draws. A single bar should produce two text events, the value first and then the label, so I assert the count is 2 and that the second event's text is "Jan". Checking the draw order together with the count is enough to catch both a chart that draws nothing when there is only one bar and one that drops the label. I keep it to text events rather than pixel sampling because pixel checks depend on layout details that are easy to break.

For the video player, I boot the test apps and clear `NativeActivityServiceImpl.params` to null, which needs an import. Then I build `VideoPlayerActivity` directly from an intent and settle. The test asserts that the message "对不起，没有可以播放的视频" is findable. It then looks up the TextView whose text is "无视频" inside the player's decor view; I use `contentEquals` because the text may be a CharSequence. The edge case I care about is a tap near the bottom of the video area, where the control bar would normally sit. With no video there is probably no control bar to toggle, and the title should stay shown afterwards. I send a single ACTION_DOWN through the decor view's `dispatchTouchEvent` and recycle the event afterwards.

The ad reload test is the delicate one. The carousel probably runs a timer thread that advances to the next ad after about two seconds. If the test idles the main looper after reloading, it could see the second ad's title instead of the first, and the test would be flaky. So I skip the usual helpers that settle. Instead I call `runLuaBufferDirect` on the last page's sandbox with an `ads:reloadData` call carrying two ads titled "B" and "C", and read the `PageControllerView` straight away. Its first child should be the title TextView showing "B". Its second child should be the dot container with exactly two children, one per ad. I write a comment on the timing reason so that nobody later adds a `settle()` there.

Together these tests pin down three things. The chart draws its value and label when it has a single bar. The player handles missing parameters by showing a message, and taps on the video area leave its title up. A reload updates the carousel's title and indicator dots right away, without waiting for the timer.